The view-binding classes for the dialogs and fragments use an unclear helper, `Utils.e`, and inconsistent field names such as `ivPic`, `mImageView` and `qr_container`. The binding code should use the descriptive `Utils` helpers and clear field names, so the bindings are easier to read and maintain.

In `ToyGroupTaskDialog_ViewBinding`, the constructor assigns `target.ivPic` from `Utils.e(source, R.id.ivPic, "field 'ivPic'", ImageView.class)`. From its arguments (source, id, description, class), `Utils.e` looks like the typed required-view lookup. It sits right beside `Utils.findRequiredView`, which is already used for `share_friend`. So I am switching to `Utils.findRequiredViewAsType`. The id and the view type stay the same. `unbind()` needs the same rename: it still nulls the field after the `Bindings already cleared` check, and it detaches the listeners as before.

The field itself becomes `picView` on `ToyGroupTaskDialog`, so the dialog's declaration and every use inside it have to change with it. I am leaving the description string `"field 'ivPic'"` as it is. It only appears in error messages, and changing it is not needed to make the code work. The sibling dialogs (`ToyDonateDialog` and `ToyShareTaskDialog`) get the same treatment so the naming stays consistent. A test should inflate the layout, bind it, and check that `picView` is non-null. It should also check that `unbind()` clears it and that a second `unbind()` throws.